The channel bar code in the video list adapter is hard to read. The click handler for a channel entry has a meaningless numbered name, its adapter field has a misleading name, and the local channel list variable is misspelled. I want clear names throughout so the next person can follow it, with no change to how the channel bar looks or behaves.

In getView, the adapter reads the row's channels through getChannleList into a local misspelled as channleList. For a non-empty list it shows the bar, hides all four entries, then fills in at most the first four. Each entry gets its image, its name from getCidName, and a click handler, ChannelClickListener2, built from a separate final local bean. The "2" says nothing about what the class does. It records the click and opens the channel through ChannelOpener, and it serves the channel bar. So I am renaming it ChannelBarClickListener and moving it into a file of the same name. Inside it, outerAdapter is probably left over from when it was an inner class, so it becomes adapter. The bean local only existed to feed the constructor, so I pass channelList.get(i) directly.

I am keeping the getter getChannleList as it is. It belongs to the model and is probably used elsewhere, so renaming it belongs in its own change. The class is package-private, but I still need to check for other references to ChannelClickListener2, and for uses of outerAdapter in its onClick body. Nothing should change in behaviour. A test should confirm that clicking each of the first four entries opens that row's own channel, including when a row view is reused, and that rows with more than four channels still show only four entries.